The player screen can crash with a null pointer exception. Moving the seek bar before a video's info has loaded can cause it. Changing the speed step when no clock is attached to the player can cause it too. These interactions should do nothing instead of crashing.

Right now onSeekBarProgressChanged computes the new time from mVideoInfo.getDurationUs() at once. If the seek bar fires before mVideoInfo is set, which probably happens during setup or teardown, the fragment throws. The speed-step method also calls mTimeManager.setPlayRateFromPlayer without checking first. mTimeManager is probably supplied from outside, likely from a multi-player controller, so it can be null when the fragment runs alone or before it is wired up. With no video info there is no duration to map progress onto, so returning early is the honest result. Inventing a zero duration would seek to a wrong time.

For the rate change I only guard the clock call. speedPlayRate and playerRate are still stored, and playPauseMethod(false) still runs, so the player ends up paused at the new step either way. BvhPlayerFragment has the same two call sites and needs the same guards. A test should drive both paths with the fields null and check that nothing throws and that playerRate still updates.